The web view code reads its user-facing text (toast messages, snackbar labels, and the titles and buttons of the form-resubmission, HTTP login and SSL warning dialogs) through a string holder class in `browser.webview`. That holder is being replaced by a different class in the same package. Until every caller follows, the web view client and its neighbours will not build.

Move the web view client and the other browser components onto the new holder. Every toast, snackbar and dialog must keep showing exactly the same text as today.

Right now `CustomWebViewClient` imports `browser.webview.BrowserStrings` and takes every resource id it shows to the user from that class. It uses these in several places:
- `no_phone_app` and `no_email_app` in the toasts after a failed dialer or mail handoff.
- `open_in_app` and `open` in the two "open in app" snackbars.
- `form_resubmission_title`, `form_resubmission_message`, `resend` and `cancel` in `onFormResubmission`.
- `security_warning`, `login` and `cancel` in `onReceivedHttpAuthRequest`.
- `security_warning`, `ssl_error_message`, `proceed` and `cancel` in the SSL error dialog.

Nothing else in the file depends on which class holds these ids. The layout and view ids come from `Layouts` and `ViewIds`, which this change does not touch.

The string constants now live in `browser.webview.InsertResult`, so `BrowserStrings` has to go from every caller. The name reads oddly for a holder of string ids, and I'm not sure why it was chosen, but that is the class the rest of the code is moving to. The same field names are referenced through it elsewhere: lowercase ones like `download`, `copied` and `share`, and uppercase ones like `LOCATION_PROMPT`, `ALLOW`, `DENY` and `VIDEO_ERROR`. So I expect the members to carry over with unchanged names.

That makes this a mechanical swap: change the import, and change the qualifier at each use. I could leave `BrowserStrings` in place as a thin class that forwards to `InsertResult`. Java has no type alias, though, so that would mean a second copy of every constant, and the two could quietly drift apart. A straight rename of the qualifier keeps one source of truth and leaves every call site's shape intact. The `ToastUtils.show` calls, the `getString` calls and the `SnackbarBuilder` wiring stay exactly as they are.

The same switch is needed in every other file that imports the old holder:
- `DialogFactory`: the download dialog, its invalid-character toast, "link copied" and the empty-file-name message.
- `CustomWebChromeClient`: the geolocation prompt.
- `LongClickHandler`: the copy, wallpaper and share texts.
- `VideoFullscreenHelper`: the video error toast.

There are probably a few more callers beyond these, so I'll search the whole project for the old name rather than rely on memory. That includes non-Java sources and any reflection or string-based lookups.

A few edge cases need care.
- `open_in_app` is used two ways. The first passes the app label through `getString(id, arg)`. The second fetches the raw string and runs it through `String.format` with the activity label. Both only work if the resource behind the new field still has exactly one format placeholder.
- `invalidChars` in `DialogFactory` is likewise formatted with a character-class string.
- `cancel` is shared by three dialogs in this file and by the download dialog. It has to resolve to one id, not to near-duplicates.
- `security_warning` serves as the title for both the HTTP auth dialog and the SSL dialog.

If `InsertResult` lacked any of these names, the build would simply fail, which is easy to catch. The subtler risk is a name that exists but points at a different resource, so the wrong text would show with no error.

For verification, I want the project to compile with no remaining reference to `BrowserStrings`. A test should pin down that each field used here resolves to the same resource text as before. Where feasible, it should also trigger the SSL error, HTTP auth and form-resubmission dialogs and assert their title, message and button labels. The "open in app" snackbar should show the app label substituted into its message, and the geolocation prompt should still begin with the quoted base URL.